Two UI tests each carry their own copy of the steps that open a date field's picker, move it a number of days from today and confirm it. They should share one helper so the behaviour stays the same everywhere and new tests can reuse it.

In ReportsJobsTest, the dashboard filter helper clicks the date field and takes the latest DatePickerDialog from ShadowDialog. It shifts today by days using Calendar.DATE, updates the picker and taps the positive button. Then it only runs TestSupport.await(() -> true), so it never checks that the dialog has closed. ReactivateTagsTest has almost the same code in a private pickDate, but it adds Calendar.DAY_OF_YEAR and waits until the picker is no longer showing. For add, both fields move the date the same way, so the two copies differ only in how they wait.

I am moving the ReactivateTagsTest version into TestSupport as a static method that takes the field View, not an id. That way it works both with the bottom sheet's view and with the screen. Both tests then call it, and the report test gains the stronger wait. The DatePickerDialog, DialogInterface and Calendar imports in ReportsJobsTest may end up unused and need a look. The existing assertions on the field text after apply should still pass unchanged.